Editing a saved exchange address sometimes fails to reload the form correctly. If the detail part contains the "city" marker again, text after that marker is lost. If the province or city name already ends with its marker, the fields split wrongly. If a marker is missing, the screen can crash. The province, city and remaining text should always come back intact.

The saved address is one string: province, the sheng marker, city, the shi marker, then the detail. To fill the form I call String.split on the whole string with the sheng resource, then split splittedStrings[1] with the shi resource. split cuts at every occurrence and treats the separator as a regex. So a detail such as a street that contains the shi character is cut into extra pieces, and anything past the second piece is probably dropped. If the sheng marker is missing, there is no index 1 and the code throws. A name that already ends in its marker, for example a doubled shi, splits into an empty field.

I'll add a small helper that cuts only at the first occurrence, using indexOf, so the separator is never read as a regex. If the separator comes twice in a row, the cut moves to the second one, so the name keeps its own trailing character. If the separator is missing, it returns the whole text and an empty string, so index 1 always exists. Tests should cover a detail containing shi, doubled markers, and missing markers.